The password recovery flow has fallen out of step with the shared network helpers and the Resource type that the auth view model now uses, and its coroutine body is private to its file. The flow should build against the current helpers, be reachable from other code in the module, and keep its behaviour.

ForgotPasswordCoroutine is a private class. invokeSuspend posts a Loading Resource to viewModel.loginResult, built with a named status argument. It calls forgotPassword(email) on the API service and turns the call into a Resource through an extension-style callForResource. Only on ResourceStatus.Success does it clear the session. AuthViewModel already builds Resource positionally, as Resource(null, ResourceStatus.Loading). It calls callForResource(apiCall) as a plain function and reads the result's payload rather than data. The helper file now carries a JVM name, and job gets @JvmField. So this body probably has to follow the same forms.

I make the class internal so code elsewhere in the module can build and run it, which private does not allow. I build Resource positionally because Resource's parameter names are probably changing, and naming them would tie this call to the old ones. I keep the success check and the comment: the session must still be cleared only when the server accepts the request. Empty, Error and NoConnection leave it intact. A test should pin down three things. Loading is posted first. forgotPassword receives the given email. The session is cleared only on Success. I still need to check the remaining uses of the old extension form across the project.